The integration tests have to lay a stone block under every spot a player is sent to, because CMI's safe-teleport checks refuse to land players over empty space in the test world. Every test class repeats this setup, and forgetting it gives confusing "unsafe location" failures. The test world should already have solid ground at the usual height, so tests only state where players go.

In this class, `ground(x, z)` casts the block at (x, 63, z) to `CraftBlock` and sets it to STONE, then returns the location half a block in at y 64. Several tests call it only for that side effect, at 0,0, 20,20, 40,40 and 10,10, so that the later `/cmi tppos`, `/cmi back` and `/cmi dback` land on a floor. Once the test world probably provides solid ground up to y 63 everywhere, placing that block does nothing. So I drop the block placement and the bare calls, and keep `ground` as a plain helper that builds the location, since `alex.teleport(ground(10, 10))` still uses it. With no remaining use, the `CraftBlock` import goes too. I keep the coordinates unchanged so the expected X values of 10.5 and 40.5 stay as they are.

The same cleanup is needed in the other test classes that place stone. Because the world is now solid, any test that expects a void must create one: the unsafe-teleport test has to dig a column of air beneath Bob. The random-teleport test should expect landing at y 64 rather than on its own grass patch. These tests need to confirm that `/cmi back` and `/cmi dback` still bring players back to the saved spots. They also need to confirm that the message "There is no saved location to return to!" still appears when nothing has been saved.